In the tree list of chapters, expanding or collapsing a row inserts or removes rows below it, but the rows that only move are not rebound. Tapping one of them, or picking an item from its popup menu, can then act on the wrong chapter. Collapsing a branch can also leave the list out of step with its data and risk a crash. Taps and menu choices should always act on the row actually tapped, and collapsing should report each removed row to the list exactly once. The adapter must also keep building against the renamed accessors on the chapter model and the renamed text helpers.

In bindListItem, the click listener on a row and the popup menu's item listener both close over the position parameter from bind time. The click handler looks up items.get(position), flips the chapter's open flag, and then either inserts children at position + 1 onward or removes rows at position + 1. The menu handler passes that same captured position to listListener.onMenuItemSelected. This only holds while the row stays where it was bound. Once another branch above it expands or collapses, RecyclerView shifts the row with notifyItemInserted or notifyItemRemoved and does not call onBindViewHolder again. The listeners then hold a stale index, so a tap toggles some other chapter, or splices children in at the wrong place, and the menu reports the wrong row.

The fix is to ask the holder for its current position when the event fires. In onClick I read holder.getAdapterPosition() into a local and use that for the lookup and for every insert and remove offset. The menu listener passes holder.getAdapterPosition() instead of the captured value. The other way the code suggests is to call notifyDataSetChanged, or to rebind the whole range after each toggle so the captured positions are refreshed. That throws away the per-item animations the code already builds and rebinds rows that did not change, so reading the live position is the smaller and more accurate fix.

The collapse branch has a second problem. Each removed child already gets its own notifyItemRemoved(position + 1) inside the loop. After the loop, the code also calls notifyItemRangeRemoved(position + 1, getItemCount()). That reports the same rows as removed a second time, with a count equal to everything still in the list, so RecyclerView's idea of the item count no longer matches items. I am dropping that extra call. The individual notifications are already complete, and the icon reset after the loop stays as it is.

The rest of the method has to follow renames made elsewhere in the project. The chapter model's accessors get new names. The key, caption and title now feed the name, unit and suffix. isExpanded now decides whether the row has a tree icon, isSelected holds the open state the icon and the toggle follow, getDepth feeds descendantsCount, and isVisible drives the child padding. The toggle now writes setSelected. In AppUtils, isNotEmpty becomes isNotNullOrEmpty. textIfNotEmpty becomes ifNotEmpty, and its argument order flips so the value being tested comes first and the text to return second. I probably need to confirm that order against the helper itself, so the suffix is still added only when it is non-empty. I will also update the comment on the tree icon so it names the open (selected) flag.

There are a few edge cases. A child row with no children still gets no icon and gets the child indent. The local name change for the suffix still leaves the chapter's own name untouched. The decision to attach listeners still rests on descendantsCount or a non-empty unit, and only the helper name changes there. The remaining insert code in the expand branch should also use the live position, which it does because the local in onClick shadows the parameter.

A test should expand a branch near the top and then tap a row below it that moved without being rebound. It should check that the tapped chapter is the one toggled, and that its children appear directly beneath it. The same setup should open the popup on a shifted row and check the position handed to onMenuItemSelected. Collapsing a branch should leave getItemCount equal to items.size() with no inconsistency error, and the icon should switch to icon_tree_hide.